If the preview view is destroyed after it has requested the camera service binding but before the binder arrives, it never unbinds. The service connection leaks and the service can stay alive. Teardown should release the binding whenever one was requested, and repeated destroys should stay harmless.

Today `unbindCameraService` calls `context.unbindService(connection)` only when `connection` is non-null and `cameraService` is non-null. `cameraService` is probably set only once the connection's callback delivers the binder. That leaves a window after `bindService` has been called with BIND_AUTO_CREATE: a destroy in that window skips the unbind entirely. The connection stays registered, and the service the view auto-created can be kept running. Keying the check off the binder is the wrong signal. What matters is whether a bind was requested.

So I add a `serviceBound` flag. It is set just before `bindService` and checked and cleared at the start of the unbind, before `unbindService` is called and before `cameraService` is nulled. A second destroy then does nothing, and if `unbindService` throws inside the existing try, the flag is already false and we do not retry. I considered checking the return value of `bindService`, but I set the flag unconditionally. Android expects an unbind even when bind returns false, and unbinding an unregistered connection is probably caught by the surrounding try.

A test should destroy the view before the connection callback fires and assert that the connection is unbound exactly once. It should also check that a second destroy does not unbind again.